The tool-call views in this file are built from small helper classes with short names that say nothing, such as jg3, gz0, lc3, t20, mg3, lg3, kg3, ef1, eh1 and ov2. Their doc comments describe each role well, but a reader looking at a call site cannot tell a JSON input block from a restart block or a no-op retry. I want each class named for what it does, matching the descriptive names the related tool-view helpers in other files are getting, with no change in behaviour.

This file holds the helper objects behind the tool-call views. Most implement xu0 and do their work in g(p1, p2), where p1 is cast to uv0 and passed on as the composer. jg3 renders part of a call depending on its kind byte: kind 5 shows the input text, kinds 3, 6 and 8 show the output, and the other kinds restart the call's views. gz0 pretty-prints input as JSON through CodeBlock. lc3 draws a Read result line's text after its number. t20 is the command body: description, command with a copy action, and output cut at 30000 characters until expanded. mg3, lg3, ef1, eh1 and ov2 are restart blocks. Each calls ToolResultText, PayloadStatusBar, ShowAllButton, PinnableItem or LabeledSection again with the flags it stored, or-ed with 1. kg3 implements iu0 instead, and its a() returns Unit, so it is the status bar's default retry that does nothing.

The code itself is not the problem. The names are. They are short and unclear, and the only way to learn a class's job is to open it and read the comment. Related helpers elsewhere are getting names like CodeBlockRestart, DiffLineRowRestart, FullPayloadLoader and PayloadRetryAction. I want this file to follow the same scheme so the whole tool-view area reads consistently: a "Restart" suffix for classes that only re-invoke a composable, and a role name for the rest. That gives ToolCallSection, JsonInputBlock, ReadLineText, CommandBody, ToolResultTextRestart, PayloadStatusBarRestart, NoRetryAction, ShowAllButtonRestart, PinnableItemRestart and LabeledSectionRestart.

I could fold these into inline lambdas at their call sites. But the restart scopes and the status bar expect instances of xu0 and iu0. Several classes also carry a kind byte that their constructors take, and jg3 uses that byte to branch. Turning them into lambdas would change structure, not just naming, and would risk subtly changing which flags reach a restart. So I rename only. Constructor signatures, property names, the kind parameters, jg3's secondary constructor that defaults changed to 0, and every method body all stay as they are. The kind byte stays even on classes whose comment names a single kind, such as gz0 (kind 5), lc3 (kind 2) and kg3 (kind 0), because callers pass it.

A few naming points need care. ToolResultTextRestart must not clash with the ToolResultText function it calls, and a distinct class name avoids that. CommandBody, JsonInputBlock and ReadLineText should not already exist anywhere in the package. I still need to search for that, because a duplicate top-level name would either fail to compile or, worse, resolve to the wrong declaration. ToolCallSection also covers several kinds at once, including restarting the views, so its name should stay broad, and its doc comment already explains the kind split.

Every place that constructs these classes has to be updated too. Probably that means ToolResultText, PayloadStatusBar, ShowAllButton, PinnableItem, LabeledSection and whichever composables build the tool-call section, command body and Read lines. I still need to find each reference across the project, including any use through reflection or string names, though I expect none. The related renames in the other files have to land together with this one so nothing refers to an old name.

Because behaviour should not change, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that each restart class still re-invokes its composable with the stored arguments and changed or 1. It should check that NoRetryAction.a() returns Unit and does nothing else. For ToolCallSection, it should pin down that kind 5 still renders the input and kinds 3, 6 and 8 still render the output. For CommandBody, it should pin down that output is still truncated at 30000 characters until expanded.